The news detail tests prove less than they seem to. The picture-zoom test hands the page's image listener a made-up path that the news item does not contain, so nothing checks that the page actually wires its pictures to that listener. The comment test stops at "my replies" and never checks that the item's comment list shows the new comment with the member's name. The tests should follow what a reader really sees and taps.

Right now the image test fetches the "mWebViewImageListener" JavaScript interface from the shadowed WebView and calls onImageClick with "/portal/upload/a.jpg". That only shows the listener turns a relative path into the full host URL for ImageZoomDialog. It would still pass if the rendered HTML never attached an onClick to the item's image. So I first assert that the data last loaded via loadDataWithBaseURL contains onClick="javascript:mWebViewImageListener.onImageClick('/portal/upload/news/5.jpg')", which is the item's real picture. Then I fire the listener with that same src and expect "http://app.news.example:80/portal/upload/news/5.jpg" in the img_url extra. Matching the exact markup is brittle if the template's quoting changes, but that exact wiring is what I want to hold, and a JavaScript click would need a real engine.

For comments, the test already posts "夜景也美" and finds it under Activity_MyReply. I also build NewsDetailCommListActivity from the list intent the test already holds. I wait with TestUtil.until for the comment text, since the list probably loads in the background. Only then do I assert "李江" is present, so a missing name is told apart from a list that has not loaded yet. The sibling tests for News_detail and events get the same treatment: they reach their screens through real taps instead of built-up inputs.